The phone row layout has two problems. When the row is open, a tap on any child can fire the click of the child next to it. This happens after an earlier closed-state tap on child 8 has set a leftover offset, so users trigger the wrong action. Separately, the third child's target position is centred using the second child's width, so it lands off-centre whenever the two widths differ. Taps should click the child that was touched, and child 2 should be centred correctly.

In onTouchEvent, the delayed runnable in the open state calls getChildAt(index + i).performClick(). It then decrements i if i is 1. The field i becomes 1 after a closed-state tap, and its documentation and the inline comment describe it as an offset on whatever index was tapped. The code applies it to whatever index was tapped. So after a closed tap on 8, the next open tap on any child clicks index + 1. That can be a null child near the end, which probably crashes. It also consumes the offset, so a later tap on 8 no longer reaches 9. I am narrowing the offset to index == 8 both where the child is picked and where i is reset. Other children then click as tapped, and i stays pending until 8 is tapped again. I am not otherwise changing how child 8 behaves, and I am updating the field doc and the comment to match. Guarding index + i against the child count would hide the problem instead of fixing it.

In the layout code, viewInfo2 is built from child2 but computes its target x as center.x - child1.getWidth() / 2, which is an obvious copy slip. I am switching it to child2's width. A test should check that after a closed tap on 8, an open tap on another child clicks that same child and leaves i at 1. A following open tap on 8 should click 9 and reset i to 0. The test should also check that child 2's target x is centred on its own width when it differs from child 1's.